The lock acquire and release helpers that call the database locking procedure with "ADV_CONFIG" read the integer result through a redundant cast to CallableStatement. The cast adds clutter and makes the code look as if the variable's type were uncertain. Please tidy this so the result is read plainly, with no change in behaviour.

In both the get-lock and release-lock paths, stmt already receives registerOutParameter(1, Types.INTEGER) and then has getInt(1) called on it. Registering an out parameter is a CallableStatement method, so stmt is probably declared as a CallableStatement already. That makes the ((CallableStatement)stmt) cast before getInt(1) redundant. It is noise that the compiler or IDE likely flags, and it suggests a type doubt that does not exist. I will still check the declarations to be sure.

The fix is to call stmt.getInt(1) directly in both places. I am not changing the variable's type or adding a helper. Everything else stays the same: the parameter setup, the execute call and the Logger.println output. The CallableStatement import may still be needed for the declaration, so I need to look before removing it. There is no new behaviour to test. The lock and release should return and log the same status as before, and the file should compile without the cast.